Several Robolectric service tests each repeat the same plumbing. RecycleClearServiceTest, DataMigrationServiceTest, LocationServiceTest, ImageComprehensiveRatingServiceTest and CloneStateReceiverTest each keep their own single-thread executor for database reads off the main thread, shut it down in tearDown, and hand-write a loop with a 20-second deadline and 100 ms sleeps to wait for the service's result. The copies drift apart and make the tests harder to read. They should share one helper for running a job on a worker thread and one for waiting until a condition holds, so each test states only what it waits for.

In RecycleClearServiceTest I have a WAIT_MS of 20000, a per-instance ExecutorService from Executors.newSingleThreadExecutor(), an @After tearDown whose only job is to call shutdownNow on it, and a private onWorker that submits a Callable and blocks on get. The test body works out one deadline, end, and then runs two sleep loops against it. The first waits for readFlag(localOnly) to become null. The second waits for readFlag(inCloud) to equal -4. Both loops share that single deadline, so the second wait only gets whatever time the first one left over. The other service tests have the same executor, onWorker and polling, each in a slightly different form.

I'll use the shared helpers in TestGallery, onWorker and waitUntil, imported statically. That is cleaner than building a base test class, because these tests already differ in setUp and tearDown, and some of them also stop an async service. With the executor gone, RecycleClearServiceTest has nothing left in tearDown, so I drop the method and the After import. The other tests keep their tearDown for stopAsyncService and just lose the shutdownNow call. I also drop the Callable, ExecutorService and Executors imports and the WAIT_MS constant. readFlag keeps its anonymous job and passes it to the shared onWorker, which probably takes a Callable the same way the local one did. I need to check that.

Behaviour changes in one place. Each waitUntil call probably gets its own timeout, unlike the shared deadline here, and that only loosens the second wait. I need to confirm that waitUntil accepts a lambda that can throw, since readFlag declares Exception. I also need to confirm that it returns instead of throwing when time runs out, or else make sure the failure it reports is still clear. The asserts after each wait stay as they are, so a timeout still shows up as a real assertion failure on the value. The second wait compares against the literal -4, while the assert uses RECYCLE_FLAG_HARD_DELETE_UNSYNCED. I leave those as they are.

The tests themselves should still check the same things. The local-only item's row and file are gone. The cloud item ends up flagged as a hard delete. The recent item keeps flag 2. If the shared worker turns out to be static across tests, I need to check that it is never shut down between test classes in a way that would break later ones.